The core-flow blocker screen no longer builds against the current shared UI library. That library's public API has been renamed. The spacing and typography names are now lower-case, such as space_2x and limeTypography. CloseButton and LimeTextField take differently named parameters, and the theme check on ThemeType is now a function call rather than a property. The blocker view still uses the old names. It needs to compile again and look and behave as it does now: same padding, text style, close and selection events, text entry, button enabling and loading dialog, so the module can ship with the rest of the app.

Today the CoreFlowBlockerView composable is a scrollable Column on a limeLightBG background. It holds:
- a close row whose CloseButton fires CoreFlowBlockerEvent.OnCloseClicked;
- an optional title in limeTypography's h4 style (currently LimeTypography.h4);
- an optional RadioSelection that reports OnSelectionClicked;
- a LimeTextField for extra details, backed by editText;
- an optional LimeButton, enabled only when displaySelection has non-empty selectedIds.

Outside the Column, a LoadingDialog is drawn while state.isLoading is true. All of this is written against the old UI-library surface: Space_1x, Space_2x, Space_3x, Space_15x, LimeTypography, CloseButton's onClicked, LimeTextField's content/onValueChange/textColor, and theme.isLightTheme as a property.

The cause is outside this file. The shared UI module renamed its spacing and typography symbols to lower-case, and it reshaped two widget signatures. Other call sites are already moving. The earnings bar chart now uses space_1x, space_1_25x and limeTypography. The new edit-name screen calls theme.isLightTheme() as a function and imports space_3x and space_7_5x. So this screen is one of the stragglers that fails to compile.

I could ask for deprecated aliases in the UI module to keep the old names alive. But the rest of the codebase is already migrating to the new names, so aliases would only prolong two vocabularies. I'll follow the rename here, keeping every value the same:
- space_2x for the outer padding;
- space_1x above the radio selection;
- space_15x as the text field's minimum height, with space_2x padding above and below;
- space_3x vertical padding on the button;
- limeTypography.h4 for the title.

The widget changes need more care than the renames. CloseButton's callback becomes onClick, with the same body. LimeTextField now takes text instead of content and textFieldChangedListener instead of onValueChange. The hint and keyboardActions stay as they are. The textColor parameter no longer exists, so I drop the limeDarkBG override and the field picks its own text colour. That is a possible visual difference I want to check on both themes.

After that, limeDarkBG probably has no remaining use in this file, so its import is worth a look. LoadingDialog keeps the same isLightTheme argument, now computed with theme.isLightTheme().

Edge cases stay as they are:
- The keyboard controller may still be null, and the keyboard action then does nothing.
- A null button text still renders as an empty label.
- A missing selection section still leaves the button disabled, via the ?: false fallback.
- The loading dialog still sits outside the Column, so it covers the whole view.

Nothing in that logic needs touching. I only have to make sure the rename does not alter which values flow where. In particular, editText still has to update from the new listener and feed back in through text.

A Compose UI test should pin down the behaviour across the rename:
- tapping close emits OnCloseClicked;
- clicking a radio option emits OnSelectionClicked with the right id and flag;
- typing in the details field updates the displayed text;
- the button is disabled with no selection section or an empty selectedIds, and enabled otherwise;
- the loading dialog appears only while isLoading is true.

A light/dark screenshot check would catch the text-colour change from the dropped textColor.